When a settings object is converted to an EvaluateConfig, two values land in the wrong fields. The bit-size setting ends up as the precision mode, and the percent-type setting ends up as the variable mode. The result is configs that evaluate differently from what the user chose. Each setting should map to the config field it is meant to drive.

In the settings-to-config conversion, most fields map across directly: fraction selects SYMBOLIC or DECIMAL, the engine is fixed to SYMJA, and so on. Two lines are crossed, though. getBitSize() feeds setPrecisionMode and getPercentType() feeds setVariableMode. The intended mapping is bit size to substitution and percent type to precision mode. I am fixing the mapping here rather than renaming the getters or setters, because other callers probably rely on those names. This also leaves setVariableMode unset by this method, so it keeps whatever default the config has.

I need to check that setSubstitution and setPrecisionMode accept the types getBitSize and getPercentType return. The other changed files likely adjust those signatures or enums. I also need to look at whether anything reads variableMode expecting the old percent-type value. A test should build settings with distinct bit-size and percent-type values, convert them, and assert that substitution and precisionMode each hold the matching value.